The generated binding classes, including the feature toggles layout binding, reach the default binding component through unclear project-level holders such as `qp0.a` typed as `mp0`. Each binding names these differently, which makes them hard to read and ties them to odd internal classes. They should all use the standard data binding library's default component, so the bindings stay consistent and easier to maintain.

Both `inflate` overloads in FragmentFeatureTogglesLayoutBinding read the static field `qp0.a` into a local of type `mp0`, then delegate to the four-argument or two-argument overload with a null component. The comment says this read only forces the binding utility class to initialise. The value itself is never used. Other bindings do the same thing through `BindingComponentHolder.factory`, `DataBindingDefaults.holder` and similar holders, so there is no shared convention.

I'll keep the same shape but have the local come from `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. This swaps the imports from `com.mp0` and `com.qp0` to the androidx classes. Delegation still passes null, so the overloads probably inflate exactly as they do today. I'll apply the same rewrite across the sibling bindings. Some of them still import `BindingFactory`, which probably needs a look to see whether it is still used. I also need to check whether anything else depends on `qp0` being initialised at this point. A test should confirm that both overloads still inflate the feature toggles layout and expose its recycler.